Several problems in message and multi-type search. When one selected type fails during a combined search, the failure may escape instead of reaching the completion handler cleanly. Calling "search more" on a type with no further pages never calls the handler, so callers wait forever. Starting a new search while an earlier message search is still loading can let the old results overwrite the new ones. When pages of one conversation are merged, its message count keeps growing instead of showing the conversation total. Results and callbacks should stay correct and predictable.

In `search`, each selected type runs as an `async` child inside a plain `scope.launch`, and then `awaitAll` is wrapped in a try/catch that reports code 3. With ordinary structured concurrency, a failing `async` cancels its parent `launch` and its siblings. So the exception probably propagates to the scope as an uncaught failure even though the catch also fires, and the handler may see a cancellation instead of the real error. I want a failure in one type to stay inside the deferred, so that `awaitAll` rethrows it and the catch reports it once. Wrapping the body in `supervisorScope` does this. It is less invasive than adding try/catch inside every `async` block, and the existing catch keeps doing the reporting. The comment should say plainly that the handler now fires either when all types finish or at the first failure.

`searchMore` has a quieter bug. For each type, when the `hasMore` flag is false the code does `return@launch`, which skips whatever follows the `when` and calls the handler. The code comments admit this. A caller who pages until there is nothing left ends up waiting on a callback that never comes. I'll replace each early return with a conditional call. Then the `when` falls through normally, nothing is loaded, and the handler reports success. This matches what "no more results" should look like to a UI.

The stale-result problem is specific to messages. `searchMessages` suspends on `searchLocalMessages` or `searchCloudMessages` and then on `fillConversationInfo`. If `search` runs again in the meantime, it resets `messageCursor` and `_messageResults`. The old call then resumes and writes its page over the new state. In the cloud path it also overwrites `messageCursor` with a cursor from the old query. Cancelling the previous job would need the jobs to be tracked, and `searchMore` launches separately. A simple counter is enough here. `search` increments it when Message is among the selected types, and `searchMessages` captures it on entry. After every suspension point, and again right before `updateResults`, the function returns if the value has changed. The check after the cloud fetch sits before the cursor is read and overwritten, so a stale cursor never lands. I'll mark the field `@Volatile` because the coroutines may resume on other threads. The increment itself is not atomic, but it probably only happens from `search` on the caller's thread. Returning early from a stale call still lets its handler report success for a query the caller has already replaced. That seems acceptable.

In `updateResults`, when a new page continues the last conversation in a single-conversation view, `mergedTotal` is the sum of the existing and new `messageCount`. That value is the conversation's total match count, reported again with each page, not the size of the page. Summing it inflates the number with every page. Keeping the latest page's value is correct, and the comment needs to say why.

Edge cases to keep in mind. A `searchMore` for messages in flight when a new search starts shares the generation, so it is discarded, which is intended. Types other than Message get no generation guard, so similar races may exist there and still need a look. With `supervisorScope`, the sibling searches keep running after the first failure and may still update their flows after the handler has reported failure.

Tests should cover several cases. Two back-to-back message searches where the first response is delayed must leave only the second query's results and cursor. Paging a type until it is exhausted must still invoke the handler with success. One failing type must produce a single `onFailure(3, message)` carrying that exception's message without crashing the scope. Merging two pages of the same conversation must leave `messageCount` equal to the latest page's value.